The map code reads its settings through a holder class called ModConfig2. The name is unclear and suggests a second or leftover config. The config holder is being given a clearer name. The minimap overlay and the full world map screen should read their options from it under that name.

Players should see no difference. The minimap must still respect enabled, scale, position, speed and distance scaling, the plane, street and icon layers, pointer size and style. The world map must keep its layer toggles and pointer style. The build must compile without stale references.

MinimapRenderer reads every setting as a static access through ModConfig2.mapOptions. The speed helper multiplies motion by speedMultiplier, floors the result at 0.02 and scales it by 2.25. The per-tick speed sample uses distanceScale in both of its terms. The render path depends on several more options. It checks enabled before drawing anything. It derives scale from scale times windowHeight over 256, and posX and posY from xRatio and yRatio. It gates the plane, street and icon sprites on showPlanes, showStreets and showIcons. It sizes the pointer from pointerScale, and builds both the pointer texture name and the border texture path from style, lowercased.

Nothing in that logic is wrong. The only problem is the name ModConfig2, which tells a reader nothing and hints that some other config exists. Since the config holder is getting a clearer name, every call site has to follow. Otherwise the project will not compile.

I am replacing each ModConfig2 reference with the new holder name directly. I considered keeping ModConfig2 as a thin alias or subclass so callers could migrate slowly. But that leaves two names for one set of options, which is the confusion I am trying to remove. A static import would shorten the call sites but hide where the values come from. Keeping the explicit ConfigHolder.mapOptions prefix keeps it obvious that these are user settings and not local fields.

The key risk is changing behaviour by accident, so I am touching only the qualifier. These must all stay exactly as they are:
- the formula constants 0.075, 0.75, 0.2, 0.125, 0.035f and 2.25, and the 0.02 floor;
- the 256-unit frame math and the (256 - pointersize) / 2.0 centring;
- the sprite coordinates;
- the yaw + 180 rotation;
- the toString().toLowerCase() on style, because texture names are built from it and a case change would break lookups.

The drawing order also stays the same: the border is still drawn last so it covers the clipped sprite edges.

WorldMapScreen needs the same treatment for its plane, street and icon options and its style lookup. Those option names differ from the minimap's showPlanes, showStreets and showIcons. I am not reconciling that here, and the existing boolean casts and the MapOptions.MapStyle cast stay in place. I still need to search the rest of the project for remaining ModConfig2 uses. Likely places are the config registration, any options screen, and anything else that reads mapOptions. I also need to check that the holder is registered and its mapOptions initialised before the first render.

For verification, a clean compile is the first gate, since any missed reference fails there. After that, an in-game check should confirm that each setting still has its effect:
- toggling enabled hides the minimap;
- changing scale, xRatio and yRatio moves and resizes it;
- each layer toggle shows or hides its sprite;
- switching style swaps both the pointer and the border textures without missing-texture errors.

If there is a unit-level hook, a test could pin the speed helper: with a known speedMultiplier, the result should equal num times the larger of 0.02 and motion × multiplier, times 2.25. That would show the value still flows through the renamed holder.